The recent-search click listener no longer fits the search and navigation APIs it calls. The search-form input builder, the enum that says how a search was started, and the navigation object's launch call have all been renamed across the search module, and this listener still uses the old names. It needs to use the current names so the module builds. Tapping a recent search on the home page must still open search results, marked as a user search with a given location.

Today the listener builds a SearchModel from the recent search. It then creates SearchFormInputParams with the CHP search page and applies them to a new SearchFormHistory marked as a recent-search selection. It wraps all of this in a SearchParamDTO tagged SearchType.USER_SEARCH and LocationSource.GIVEN_LOCATION, and calls navigate() on the search-results navigation. The builder's page setter is now setEntrancePage. The enum is SearchEntryPoint, which also offers FIND_HOTELS_NEAR_ME. Navigations now start with start(). Other callers such as LocalDealsSearchAction, NeedAHotelClickAction and HotelCardClickListener still use old page setters too, so this listener is not the only place left behind.

The fix is a straight rename. I swap the import and the enum reference, call setEntrancePage(SearchPage.CHP), and end with start(). The SearchEntryPoint constant stays USER_SEARCH and the location source stays GIVEN_LOCATION, so the meaning of the search does not change. I am not adding any compatibility aliases for the old names, because the other callers are moving at the same time. A test should check that a click produces a SearchParamDTO whose history has CHP as its entrance page and the recent-search flag set, with entry point USER_SEARCH and location source GIVEN_LOCATION. It should also check that the results navigation is actually started. I still need to look for any remaining callers of the old names.